Several places in the Android code carry casts that do nothing: a view lookup cast to View, float or Snapshot values cast to their own type, integer division cast to int. They clutter the code and trigger lint warnings. Drop them without changing behaviour.

In the price alert view holder, containerView and currencyView are assigned from v.findViewById with an explicit (View) cast. The lookup already yields a View, so that cast adds nothing. The same pattern sits in the add-alert symbol holder. Elsewhere elapsed is already a float, and the value cast to int for the seek bar is probably an int division already. WalletHistoryPresenter casts chartEntries.get(...) to Snapshot, which suggests the list is already typed as a list of Snapshot. I'd confirm its declaration before dropping those casts. The cast in BuyRDFragment's pivotCC division also needs a check that curCC or pivotCC is already a double.

I'm only removing casts that are no-ops. The narrowing casts to TextView and ImageView stay because they are real. The risk is a cast that does change meaning. If a division were between ints, removing a (float) or (double) cast would silently truncate. So for each arithmetic site I confirm the operand types first. The existing comments give good test values: 63 floors to 50 on the seek bar, and 4500 ms elapsed gives 7500 progress. Tests should pin these results as unchanged.